The variables marshaller in Android_getSalePageInitQuery casts each optional value to String or Boolean before writing it. The field types already give those types, so the casts are just noise. Remove them without changing which variables are sent or how.

In the marshaller, each optional variable is written only when its `defined` flag is set. The values of salePageListOrderBy, salePageListIsCuratorable and templateTargetId are cast with (String) or (Boolean) before they go to writeString or writeBoolean. If those Input wrappers are typed generically, and the matching cleanups elsewhere suggest they are, `.value` already has the right static type. The casts then add nothing. It is the same cleanup as dropping the casts on readObject, readFragment and readCustomType results in the other query and data classes.

I remove only the casts. The `defined` guards stay, and so do the always-written salePageListStartIndex and its Integer.valueOf boxing. That way the marshaller still matches the constructor, as its comment requires. I still need to confirm the field declarations carry the generic types, or the code won't compile. A null value behaves the same, because a cast of null passes through. A test should check that the written variables, and their presence or absence, stay the same for defined and undefined inputs.